The application base class in app.di no longer builds against the libraries it uses. Its imports point at an analytics class and scheduler and preferences helpers that have moved or been deleted. Several accessors it calls have also been renamed, including the TrueMotionCore client accessor, the lifecycle logging call, the session clear call and the frame listener field. Subclasses such as UpennApplication now extend this class directly. It needs to compile again, and startup must behave as before: same lifecycle events, same ordering. The company id provider should also be built from the app's session key.

Today the DI container binds a single CompanyIdProvider built from the application. At startup the class then does the following, in order. It stores that provider in the provider's companion. It clears the FrameViewModel listener. It subscribes to FrameRepository.frameListSubject through applySchedulers, logging errors with Timber. It clears the SessionManager. It logs lifecycle events: "new_install" when retryCount is -1, "app_upgrade" with both versions when retryCount differs from versionCode, and always "app_launch". Only after those checks does it call logAppLaunch, then onConfigure, then it prepares RatingPrefs and sets the company id on the analytics receiver.

The break comes from the surroundings, not from this logic. The extensions file no longer has the Completable, Observable and Single scheduler helpers or Context.sharedPrefs. The imports I am switching to put the scheduler helper, subscribeOnIoObserveOnUi, and sharedPrefs in app.settings.keys. TrueMotionCore now exposes okHttpClient as a property, and the TrueMotionCoreBinding already uses it that way. The analytics type is AnalyticsEvents, which logs with trackLifecycle rather than flush. Other members have new names too: clearSession, FrameViewModel.lifecycleListener, ResourceHolder.INSTANCE, the provider's CompanionObject, and a RatingPrefs.sharedPrefs property in place of prepare.

For analytics I import AnalyticsEvents under the alias AnalyticsManager, so the existing instance<AnalyticsManager>() lookups stay as they are. The alias resolves to AnalyticsEvents, and Kodein keys bindings by type, so analyticsModule must bind AnalyticsEvents. I still need to confirm that. For the company id I bind EncryptedCompanyIdProvider under the CompanyIdProvider type, so every consumer keeps working unchanged and the companion assignment still accepts it. It takes getSessionKey() and the analytics instance wrapped in lazy. The lazy wrapper means building the provider singleton does not force analytics to resolve first. It only resolves when the provider actually needs it.

Some edge cases need care. versionName is nullable on the package info, and the core configuration wants a String. I use !!, which will throw at startup if a build ships without a version name, so I accept that risk knowingly. The retryCount comparison and the rule that logAppLaunch runs only after the install and upgrade checks must not move. Otherwise every launch looks like an upgrade or none do. The old sharedPrefs always used applicationContext and one fixed file name. I have to check that the app.settings.keys version does the same, and that assigning RatingPrefs.sharedPrefs does everything prepare used to do. If either differs, rating state would quietly reset. The empty companion body is cosmetic.

Beyond this file, UpennApplication now overrides onConfigure and configureDi and extends app.di.BaseApplication. The abstract members there, getBaseUrl and getConfigPath included, have to match what the subclass overrides. I should also search the project for remaining callers of the removed helpers, of getOkHttpClient, and of the flush and clear names.

Tests should fix the lifecycle logic against a fake session manager and analytics. A retryCount of -1 should give "new_install" then "app_launch". A different value should give "app_upgrade" carrying both versions then "app_launch". An equal value should give "app_launch" only. In all three, logAppLaunch must run after the events. Another test should check that the CompanyIdProvider singleton from the container is the same object stored in the companion, and that building it does not eagerly resolve analytics. A last one should check that an error from the frame list subject is logged and does not crash startup.